The Channel model carries an id field that nothing in the app reads. Only the channel name is shown. The unused id makes the API parsing require a field we do not need, and it clutters the model. Channel should hold just its name, and every caller and test should build it that way.

Right now Channel stores an int id and a String name and exposes getId(). ApiHelper fills the id from jsonChannel.getInt("id"), so a DVR response whose channel has no id fails to parse, even though the UI only displays the name. I'm dropping the field, its getter and the constructor parameter. Keeping a second name-only constructor would leave the dead id in place, so I'm not doing that. Along with this I'm removing other unused accessors, such as a few Video getters and a request tag in Api, since this is a cleanup. I should confirm that cancelAll("Api:reportPlaybackError") isn't called anywhere before I drop that tag.

Every call site of new Channel(int, String) has to change. That includes ApiHelper and DvrScreenTest, where the DVR is built with new Channel("Nature One"). Channel stays Serializable and is still passed through the activity extra, so the DVR screen test that opens DvrPlaybackActivity for each Dvr.Status keeps exercising that path. Its assertions on the title and channel name should pass unchanged.